Job parameters are serialized to XML as UTF-8, but they are stored in JOB_PARAMETER after being read back with the platform's default charset. On a server whose default is not UTF-8, non-ASCII text in a job parameter is garbled when saved. Parameters should round-trip unchanged whatever the server locale.

In RefJobProcessDA, two places serialize a job parameter with XStream: the parameter update and the description insert from scheduleInfo.getJobParameter(). Both write through an OutputStreamWriter over xmlBaos with "UTF-8". They then build the column value with new String(xmlBaos.toByteArray()), and that constructor uses the JVM default charset. The bytes are UTF-8, so on a Latin-1 or Windows-1252 default every accented character turns into mojibake before it reaches JOB_PARAMETER. The fix is to decode with the same charset used to encode, passing "UTF-8" in both spots.

I could write straight to a StringWriter and skip the bytes. But keeping the writer/decoder pair symmetric is the smallest change, and it matches the style already there. XStream's toXML flushes the OutputStreamWriter before toByteArray() is called, so the bytes are complete. The code that reads the parameter back should also get a look for the same default-charset decoding. A test should store a parameter containing non-ASCII characters under a non-UTF-8 default charset and check that the stored JOB_PARAMETER holds those characters intact.